Many provider fields in the app component carry names that don't match what they provide, and comments have to warn readers to "go by the type." They should be named after what they hold, so wiring mistakes stop happening. The reflection-based component tests must keep checking the same providers.

The rule test in ComponentRulesTest walks every Provider field of AppComponentImpl by reflection. It asserts that each scoped provider returns the same instance twice, skipping a list of unscoped field names. It then fetches one unscoped provider by name and asserts it returns a new instance each time. Today that provider is looked up as "apiClient". The field behind it probably provides an ActivityHelper and will be renamed activityHelperProvider, alongside the other renames in the component.

Because the test matches fields only by string, a stale name would break it in two ways. Fields.get would fail to find the field, and the renamed unscoped field would no longer be excluded. The scoped loop would then wrongly demand a single instance from it. So I need to update both the exclusion list and the lookup, and rename the test so it names the activity helper. The other excluded names (analyticsTrackerImplProvider, baseUrl, apiKeyProvider) I keep as they are, but I still need to check that they match the renamed fields.